The signal-direction bottom sheet in gateway placement is hard to maintain and reason about. It implements the map callback and configures the map through single-letter classes and methods whose meaning is unclear, so nobody can tell which map features it turns off, which style it loads, or what it wraps RemoteExceptions in. The sheet should use the ordinary, documented Google Maps API throughout. It should show a static, non-interactive map with the custom style, a marker and the direction description. The close button should simply dismiss the sheet. Visible behaviour should otherwise stay as it is.

Today the fragment implements `com.google.android.gms.maps.d` and overrides `g`, holds the map as `com.google.android.gms.maps.a`, and registers itself with `mapFragment.j(this)`. Inside the callback it loads a style through `com.google.android.gms.maps.model.a.I0(requireContext())`, applies it with `mMap.a.Y`, and then makes a run of calls such as `l0`, `z`, `H`, `x` and `W` on `mMap.c().a`, cast to an internal type. Every RemoteException is rethrown as `androidx.startup.c`. The camera, marker and content description go through `d`, `J0`, `model.c` with fields `a` and `d`, `shape.e.Q` and `e`. None of these names says what it does. That is the real problem: the setup cannot be reviewed or changed safely.

My plan is to write the callback against the public surface. The fragment will implement `OnMapReadyCallback` and `onMapReady(GoogleMap)` and register through `getMapAsync(this)`. The style comes from `MapStyleOptions.loadRawResourceStyle` with `R.raw.hsi_map_style` and is applied with `setMapStyle`. The camera moves with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The marker is built from `MarkerOptions().position(...).icon(...)`, with `BitmapDescriptorFactory.fromBitmap`, and added with `addMarker`. The description goes through `setContentDescription`. Exceptions wrap in `RuntimeRemoteException`. The base map fragment and the signal results fragment are moving to the same API, so one vocabulary across the flow matters more than preserving the unclear calls.

The map here only displays a location, so I am stating every setting as an explicit boolean on `uiSettings` or on the map itself. The toolbar, scroll, compass, rotate, tilt, indoor level picker and zoom gestures are all set to false. On the map itself, buildings and indoor are set to false. The old sequence has the same number of calls, but I don't trust a name-for-name reading of them. Each setting should follow what this sheet needs, which is a static map. The address confirm screen enables scroll and zoom on purpose, and that one must stay interactive. I am keeping the try/catch around each remote-backed setter as it is. A style that fails to parse is still only logged and setup continues.

The edge cases stay as they are. `firstZoom` makes only the first call use 16.0F, and later calls reuse `cameraPosition.zoom`. A null drawable leaves the icon null, bounds are set before drawing, and `createBitmap` still throws on a non-positive intrinsic size. The `when` over `CardinalDirection` still must be exhaustive.

Some other pieces have to change with this. The layout listener that rotates the animation probably reads `towerDirection`, `mapFrame` and `signalAnimation` from outside the class. The signal results fragment is already dropping `private` on its equivalents, so I am making these three public too. In the setup that reads the arguments, the close button should call `dismiss()` rather than `dismissFragment()`. I am also dropping `setBackVisible(false)`, which is probably a host-activity helper that a bottom sheet should not drive. I still need to check the base `PendingApiBottomSheetFragment` to confirm that `dismiss()` and `dismissTag()` still return to `callingScreen` correctly.

A test with a mocked `GoogleMap` should pin down several things. The first `onMapReady` should move the camera to `latLng` at zoom 16. A second call should reuse the current zoom. Exactly one marker should be added at `latLng`. The content description should read "Signal direction to the" followed by the direction's `direction` text. All the listed UI settings should end up false. A RemoteException from a setter should surface as `RuntimeRemoteException`, while a false `setMapStyle` result should only be logged. Tapping the close button should dismiss the sheet.